The contact card screen code toggles view visibility with bare integers such as 0 and 8. The row adapter also looks up the layout inflater service with a raw string. Readers can't tell what these values mean without looking them up, and a comment has to decode them. The code should say plainly which view is shown or hidden, and which service is requested, with behaviour unchanged.

In this fragment, setVisibility is called with literal 0 and 8. The organization view gets 0 when the org string is non-empty, and this happens in two places. The picture view gets 0 when a photo is available and 8 otherwise, and the contactIcon placeholder gets 8 in both branches. One comment explains that 0 means VISIBLE and 8 means GONE. That is the real problem: the numbers hide intent. I'll switch to View.VISIBLE and View.GONE. These are the framework's named constants for the same values, so nothing changes at runtime, and the comment can shrink to the part that still adds information: the placeholder icon is hidden either way. I'm not tidying the unusual structure of these branches. Doing that would turn a readability cleanup into a behaviour change.

The same habit shows up in the row adapter. Its header/entry visibility swaps use 0 and 8, and getSystemService is passed the string "layout_inflater". Those become View constants and Context.LAYOUT_INFLATER_SERVICE. Other files probably have the same literals and should be checked. The fragment needs View imported, and it probably already is. No new behaviour appears, so a test would only confirm the photo and no-photo branches and the organization field end up with the same visibility states as before.